The helper class for device facts (Android id, SIM country and network codes, language, country, time zone) has a name and method names that say nothing about what they return. That makes every call site, including the SIM check in ChatHelper, hard to read. The goal is clear, descriptive names everywhere, with no change in behaviour.

Right now `isDisableAreaSim` in ChatHelper calls `JivaranFlywheels_2.RecidivistMicrobes`. That method returns the first three characters of the SIM operator, which is the mobile country code, or an empty string when there is no SIM. The check then returns `!disableSimCodes.contains(...)` on that value. Nobody can tell from the call that an MCC is being compared. The local is also named `mnc`, which adds to the confusion. I'm keeping this change a pure rename, so that name still needs a separate look.

I'm renaming the class and its methods outright to `DeviceInfo` and `getMcc`, `getMnc`, `getAndroidId` and so on. I'm not keeping the old names as aliases, because the callers appear to live in this project. Every import and call has to move together: the ad limit handler, ad config, revenue tracking, ad event logging, chat events, request params and ChatHelper. Otherwise the build breaks. The empty-string result without a SIM is unchanged. A test should pin down that `getMcc` still yields the same three-character code, and that `isDisableAreaSim` gives the same result for listed and unlisted codes, including the no-SIM case.